The countdown in the verification-code button uses a raw Subscriber, so every tick arrives as an Object and has to be cast to Long by hand. This leaves the compiler unable to check the element type. The subscriber should be typed to the Long ticks it actually receives. The sibling timer views have the same problem and should match.

Right now VerificationCodeButton keeps a raw `Subscriber` field called `subscription`. The anonymous subscriber it builds overrides `onNext(Object o)` and casts to `Long` before passing the value to `onTick(Long)`. That works only because whatever emits into it probably emits Longs, and nothing enforces it. If the observable it's subscribed to ever produced something else, the cast would fail at runtime instead of compile time. I'll parameterize both the field and the anonymous class as `Subscriber<Long>`. Then `onNext` can take a `Long` directly and the cast disappears. I'd rather type it properly than add a suppress-warnings annotation, because the types are known.

The `counting` flag and the `onCompleted` handling stay as they are. RecordingTimerView and RecordCoundDownView use the same raw-subscriber pattern, so I'll type them the same way. I should still check that their field declarations are compatible and that the observable in each case is really declared as emitting `Long`. If it isn't, the subscribe call won't compile. There's nothing meaningful to test at runtime beyond ticks still reaching `onTick`. The real check is that the code compiles without raw-type warnings.